When a signed-in player who already has access runs an access check and the network call fails, they get a network-error result and cannot play. They should fall back to their offline grant and keep playing, the same way other network failures are handled.

Today, in OnlineCheckAccessWorkflow, the SignedIn branch returns the result of checkSharedLogoutAndNgpAccess directly. That means a TRY_OFFLINE_ON_NETWORK_ERROR state coming out of that check never reaches the check at the end of the function that redirects to the offline check. The comment there lists SignedIn as one of the branches that bypass it. So a connected, granted player whose backend call fails gets the network error instead of the offline grant. The fix is to stop returning early from SignedIn and let the result flow into status like the NotSignedIn, SignedInAwaitTos and SignedInAwaitFinishSignup branches do. I also need to update the comment so that only forced logouts and SignedInForceSelectProfile are described as returning directly.

I'm not duplicating the offline fallback inside the SignedIn branch, because the shared check already exists and keeps the behaviour in one place. In the test I entitle the player, confirm PLAYER_ACCESS_OK online, stop the backend, and check again. The second check should still give PLAYER_ACCESS_OK with isOffline true. That pins down that the fallback happens for a player who was granted online beforehand.